CameraBackendSelection still depends on Kotlin runtime classes: its constructors take Kotlin's default-constructor marker and fall back to Kotlin's empty map. The rest of the package is moving off the Kotlin stdlib onto the project's own marker type and empty map. This class should compile without the Kotlin library. Its defaulting behaviour and its checks on the backends map must stay exactly as they are.

There are two constructors that take a marker. The first calls backends.getClass(), so a null map fails there, and then assigns backend, backendName and the map. The second reads a mask: bit 1 nulls cameraBackend, bit 2 nulls backendName, and bit 4 replaces backends with MapsKt.emptyMap(). It then delegates with a null marker. The only ties to Kotlin are the DefaultConstructorMarker parameter type and the MapsKt call. I want both gone, and the two imports with them.

I could use java.util.Collections.emptyMap(), but sibling classes are switching to DefaultConstructorMarker5 and EmptyMap2. I'd rather every defaulted map in the package come from one source. So I'll take the marker type and EmptyMap2 here too, and update the Javadoc that names the default.

Most siblings reference EmptyMap2.INSTANCE, while I'm writing EmptyMap2.EMPTY, as BaselineDecoration does. I still need to check that EmptyMap2 really exposes that field. Callers that pass the old marker type have to be updated, though they normally pass null. The mask logic and the getClass() check do not change.

A test should check these cases:
- Mask 4 gives an empty, non-null map.
- Mask 0 keeps the passed map.
- Mask 3 nulls both backend and name.
- A null map with mask 0 still throws.